The category stock spreadsheet exports the wrong data today. In view (1026), export (1024) and mail (1025) modes it is fed the owner's commodity list rather than its category list, so "Stock By Categories" does not reflect categories at all. The mailed version's header also uses the owner's plain name. All three modes should export the owner's categories, and the mail header should show the owner's display name, as the other report exports do.

CategoryStockTask picks an export path by mode and then calls ReportExporter.exportStockReport. Today all three branches pass owner.commodities as the data source, and the class comment says the same. The report is titled "Stock By Categories", so the data should be owner.categories. That field probably exists alongside commodities on the owner screen, but I still need to confirm it does and that exportStockReport expects category rows. The mail branch also builds its header from getOwnerTycoon(owner).getName(). The sibling export tasks are moving to getDisplayName() for the owner header, so this task should follow them and keep every report consistent.

The fix stays small and local. I swap the collection in each of the three calls, switch the mail header to getDisplayName(), and update the class comment to name categories. Paths, file names, the boolean header flag and the title text all stay as they are. Only 1025 passes true with a name, title and date, and 1024 and 1026 keep passing nulls. A test should run each mode and check that the rows match the category list, not the commodities. For mail mode it should also check that the header carries the display name. I also need to check how exportStockReport handles an empty categories list.